In the reading screen, the flag that records whether the content is scrolled to the top is named with a misspelling ("scrool"), unlike its bottom counterpart. Correct the spelling so the code reads consistently and is easier to search and maintain, with no change in behaviour.

The activity keeps two booleans for scroll position: scrollBottomStatus and its top twin, misspelled as scroolTopStatus and initialised to true. The scroll listener's scrollBottom, scrollTop and scrollMid callbacks set both flags. The DPAD_UP key handler checks the top flag and calls Previous() when it is true. The bottom flag is spelled correctly, so the pair looks mismatched, and searching for "scrollTop" misses the field.

I am renaming the field to scrollTopStatus and updating every use in this file: the declaration, the three callbacks and the key handler. The field is private, so nothing outside this class should refer to it, though I will still search the project for the old spelling. This is a pure rename with the same initial value and the same assignments, so there is no logic to test. A compile check, plus a quick DPAD_UP-at-top check that still triggers Previous(), is enough.